The image cache classes use machine-style names for parameters and locals, such as `comparable`, `imagecacheref`, `outputstream` and `resultcallback`. These say nothing about what the values mean, which makes the cache, factory and ref code hard to read and review. Rename them to meaningful names like `key`, `url`, `ref`, `out` and `callback`, without changing behaviour.

Today `ImageCacheFactory.create` takes a `Comparable comparable` and casts it to `String s`. It builds an `ImageCacheRef imagecacheref`, sets its URL and the thumbnail width and height from `AppConfProperties` (default 100), binds the ref to the cache through `setProvider`, and returns it. The constructor assigns `cache = imagecache`. The logic is fine, but the names hide that the key is a URL and the entry is a ref. I'll rename the constructor parameter to `cache` and assign it with `this.cache`. In `create` the key becomes `key`, the URL `url` and the object `ref`.

This is a naming-only cleanup. It should go through the sibling classes in the same style: `put` and `setLoader` in `ImageCache`, and the output streams, the `fetch` callback and the `setProvider` parameter in `ImageCacheRef`. Wherever a parameter now shadows a field, the assignment must use `this.`, or the field would silently stay unset. The existing comments stay. Any tests should still pass unchanged. One worth having: `create` yields a ref whose URL matches the key and whose provider is the cache.